Screens and packet code for fund lists, password changes, bill confirmation and margin monitoring read account details under names the account model lacks: account id, investor id, broker name, trading day, login flag, connection state. They fail to build until those names exist.

Today the account model holds the trading account in acc. The login replies put the broker's display name in userId and the trading day in accountName. Login state goes through setLogged, and a connection object is held alongside. Callers such as the fund list adapter ask for getAccount, and others want investor id, trade day and similar names. Renaming fields or rewriting every caller would touch far more code, so I add thin accessors that forward to the existing fields. setLoggedIn delegates to setLogged, so any logic there still runs.

The one edge case is connection state. The connection can be null before login, so isConnected must return false then rather than throw. A test should check that each alias returns its backing field, that setLoggedIn changes what the existing logged flag reports, and that isConnected is false with no connection. I should also check that the login replies really fill userId and accountName the way the accessor comments say.